The download progress screen misbehaves in several ways. If the download manager does not yet know the file's total size, the percent calculation divides by zero. The query cursor used to read progress is never closed. The progress polling keeps running after the screen is closed. Moving to the next product crashes when neither the product list nor the clicked-items list has anything left. The screen should report 0% for an unknown size, release what it opens, stop polling once it is gone, and skip the next item when none exists.

The progress reader queries the DownloadManager and computes the percent as bytes downloaded times 100 divided by the total size. The total is not known before the download manager learns the file's size and probably reads as zero or less then. A zero total makes the long division throw. The cursor is opened for every poll and never closed, on either the found or the not-found path, so each 500ms tick leaks one. I will treat a total that is not positive as 0% and close the cursor on both return paths.

The progressUpdater runnable reposts itself on mtHandler every 500ms until it sees 100%. If the user leaves before that, nothing stops it, so it keeps querying for a dead activity. I will override onDestroy and remove the callbacks there. I am choosing that over adding a destroyed flag inside the runnable because removing the pending post is enough and keeps the runnable unchanged. The comment will note that polling also ends when the screen is destroyed.

When choosing the next item, the code falls into an else branch that reads isClickListItems.get(0) without checking that list's size. When both lists are empty this throws, so I will guard that branch with a size check. With neither list holding anything, no item is chosen. A test should drive a download whose total is unknown and expect 0. It should also destroy the activity mid-poll and assert that no further queries happen, and trigger the next-item step with both lists empty.